The hit store and the related classes still log through the older `Log2` helper with its `warn`/`debug`/`error` methods, while the rest of the code is moving to the shorter `Log` facade (`w`/`d`/`e`). The two logging styles should not live side by side. I want these classes to use the single facade, with the same messages at the same severity, so the logging stays uniform.

Right now `SqliteHitStore` reports a failed `getWritableDatabase`, a failed row count and a failed delete through `Log2.warn`. `dispatch` reports the stored hit count through `Log2.debug`. In `HitStoreTask` the same helper logs stale-hit removal, store-full trimming, stored and duplicate hits, and peek failures. `ValueWrapper.toString` uses `Log2.error` when the value is null. The job is a mechanical rename: warn becomes `Log.w`, debug becomes `Log.d` and error becomes `Log.e`. I would not keep `Log2` as a thin wrapper. Two entry points for one purpose is the inconsistency I'm trying to remove.

Every message string, including the StringBuilder and concat expressions, has to stay byte-for-byte the same, and each call must keep its severity level. No control flow changes. The catch blocks still return null or 0, or swallow the error, exactly as before. I still need to check that `Log` exists with `w`, `d` and `e` overloads that take a single String, and that the imports resolve. Then I'll grep for any remaining `Log2` callers across the other touched files. A test could capture log output and check that a failed count query in `countRows` still logs "Error getting numStoredHits" at warning level and returns 0.